Some spots in the flipper page activity use bare magic values and redundant casts: the preferences mode is a literal 0, the transparent background is a raw hex color, and a String getter result is cast to String. This makes the code harder to read and draws lint warnings. The code should state its intent plainly, with no change in behavior.

In onCreate, mPrefs comes from getPreferences(0), and a comment has to explain that 0 means private. Activity already provides MODE_PRIVATE, so I'll pass that and cut the comment down to the note that onItemSelected writes the same preferences. Further on, the itemName extra is read with getExtras().getString("itemName") and then cast to String. getString already returns a String, so the cast does nothing and I can drop it. In LoadBacksideDescription, mWebViewInstructions gets setBackgroundColor(0x00000000). Color.TRANSPARENT has the same value and makes the intent clear. That probably needs an android.graphics.Color import, and I still have to check whether the file has one.

Each of these swaps keeps the same value or the same type, so behavior is unchanged. The check is that the project compiles and that the preferences and the web view background behave as they did before. In the same pass I'm also removing a redundant float cast in SurfaceAnimator.